In the BookingPaymentResponse interface, the setters for NewPayment and ValidationErrors name their argument param0. That tells anyone reading the API or its generated docs nothing about what the value is. They should carry names that match the property they set.

BookingPaymentResponse declares its accessors in groups: a getter, an isSet check, a setter, an addNew factory and an unset. The getters and factories have meaningful names, but setNewPayment and setValidationErrors take a parameter called param0. A placeholder like that is what IDE hints and documentation show callers. Renaming the parameters to newPayment and validationErrors fixes this without touching signatures, types or behaviour. In Java, parameter names are not part of a method's identity, so implementers and callers keep compiling as they are.

Implementing classes can keep their own parameter names. I should still check them and probably rename theirs too, so overrides read the same way. Other interfaces in the same family likely have the same param0 pattern and deserve the same treatment. There is no runtime behaviour here for a test to pin. A compile of the project, including every implementor of BookingPaymentResponse, is enough to confirm nothing broke.